Binding null-checks across the app use a terse, unclear call, Intrinsics.c, imported from a local runtime package. Other places use D6.j.c for the same purpose. Readers cannot tell what these calls do. All of these guards should go through the standard Kotlin intrinsics null check, named for what it does, so the guard reads consistently wherever a fragment's binding is dereferenced.

In TypefaceRunnable, both the case 0 branch and the default branch read enterNumberFragment.binding into an AppStateHolder. Each then calls Intrinsics.c on it before casting phoneLayout to TextInputLayout and looking up the textinput_error TextView. Intrinsics comes from runtime.Intrinsics, and the name c says nothing about its purpose. I'm moving this file to kotlin.jvm.internal.Intrinsics and calling checkNotNull. That is the same guard Kotlin emits for non-null assertions. Other files use D6.j.c, and I'm not picking that because it is just as opaque. A single named form is easier to read.

The behaviour should stay the same: a null binding still fails fast at that point with a NullPointerException instead of later on phoneLayout. I should still confirm that runtime.Intrinsics.c really is a null check with matching semantics before I swap it, and check whether anything else still imports runtime.Intrinsics. The same swap goes into RegisterCallback, SwitchStateUpdater and the D6.j.c call sites in other files. A test should cover two cases. With the binding set, the typeface gets applied. With the binding null, the guard throws at that point.